When an owner adds a driver, the flow between the phone-number screen and the driver form loses track of things. The OTP can be checked against a number other than the one just registered. Pressing back from the phone screen reopens the driver list without saying which owner it belongs to. The driver form is not told where it should return. Entering a number, confirming its OTP and moving on or backing out should all stay with the right number and the right owner.

Right now the method that registers the typed number (it receives `resn`) only copies it into `email2` for the temp_register request. `phone`, which the OTP submit button and the hand-off to `AddNewDriverActivity` both read, has to be set somewhere else first, by `onClick` or by the resend link, as the submit comment says. If a path reaches the OTP dialog without doing that, the OTP is verified against a stale or empty number. I will set `phone = resn` inside that method itself. It is the one place every path goes through to register a number, so I don't have to patch each caller. If the user resends with a different number, `phone` then follows the number registered last. I will also update the submit comment to say this.

`onBackPressed` starts `DriverListActivity` with no `ownid`, so that list probably can't tell which owner's drivers to load. I will pass `ownid` along. After the OTP succeeds, `AddNewDriverActivity` gets `phone` and `ownid` but not `back_type`, so I will forward the incoming value, falling back to 1 when it is absent. A test should enter a number, take Next, and check that the OTP dialog opens and that a verified OTP starts the form with matching `phone`, `ownid` and `back_type`. It should also check that back from this screen starts the driver list with `ownid`.